The binary XML codec crashes in two cases. Debug tracing throws when a value's type has no type class. Decoding a string whose character count is zero can go wrong, because a leftover length adjustment still runs on the empty string. Both should work without errors.

In encodeValue the debug print indexes ValueUtils.TYPE_CLASSES[typeClass] no matter what. typeClass can be -1, and the next statement checks typeClass != -1 for exactly that reason. So switching debugging on turns an ordinary encode into an ArrayIndexOutOfBoundsException. I'll guard the lookup and print ANY when typeClass is -1. That constant is probably already used in this class for untyped values, but it needs a check. Dropping the typeClass part of the trace would also work, but it would lose useful output.

In the string decode path, when numberOfCharacters is 0 the code sets stringValue to "" but leaves slen alone. The next branch, slen < 0, then tries to drop leading characters from an empty string, which can throw. Setting slen to 0 together with the empty string skips that branch.

Tests should cover two things: encoding a value whose typeClass is -1 with debugging on, and decoding a zero-length bitstring paired with a nonzero string length so it yields "" without an exception.